When a MultiStateActionButton changes state through setAction (say, from following to remove), tapping it stops working. The click listener set earlier stays on the old state's view. Whatever state the button is in, a tap should reach the listener the caller set.

Right now the button's setOnClickListener puts the listener only on the current mActionView, for the FOLLOWING, REMOVE and INVITE_TEAMMATE cases and the others in that switch. setAction stores the new action and calls updateStyle, which probably swaps in a different mActionView. Nothing attaches the listener to that new view, so after a state change clicks go nowhere. The existing comment even says the listener is not reattached. The class already keeps the listener in mOnClickListener, probably set inside that override, so the fix is small. After updateStyle, setAction should call setOnClickListener(mOnClickListener) again. I prefer this to having every caller set the listener again after each setAction, which would be easy to forget.

There are edge cases. If no listener was ever set, the stored value is probably null, and passing null again does no harm. For NONE the switch skips that state, so the null mActionView is never touched. The comment in the switch should now say that setAction does the reattaching. A test should set a listener, call setAction with a different clickable state, click the new view, and check that the listener fires. It should also check that a move to NONE does not crash.